If a TimeLimit watcher is reused for a new process before an earlier timeout thread has finished, the old thread can kill the new process or switch watching off for it. Each timeout should only ever affect the process it started watching.

Right now run() reads the shared fields process and watching on every check. The loop waits until watching goes false or the deadline passes. After that, if watching is still true and process is alive, it destroys whatever process currently holds. Then it always sets watching to false. So if the field is pointed at a new process while an older run() is still waiting, the old thread wakes at its deadline and destroys the new process. Its final write also clears watching for a watch it never started.

I'll have run() capture process into a local when it starts. The wait loop will also exit when process no longer equals that captured value. Destroying only happens while it still matches, and so does resetting watching. Comparing references is enough here and needs no generation counter. A test should reuse one TimeLimit for two processes. The first thread's timeout must leave the second process running and its watching flag set.